The logic that turns a dialog id into fragment arguments ("user_id" for a positive id, "chat_id" with the sign flipped for a negative one) is copied into several places: the chat factory, the peer-or-profile runnable, the article author link, the sensitive-content bulletin link and the launch screen. These copies can drift apart. Chat and profile screens should get their arguments from one shared rule.

Today `ChatActivity.of(long)` builds a Bundle inline and wraps it in a ChatActivity. Every caller that wants a ProfileActivity instead rebuilds the same Bundle by hand, and `LaunchActivity` has its own branch on chat_id versus user_id. I will pull the Bundle building into a public static method on ChatActivity and have `of` call it. Profile callers can then pass that Bundle to ProfileActivity. I prefer this to adding a ProfileActivity factory because the naming rule belongs to ChatActivity already. The launch screen can now compute a signed dialog id, -chatId when a chat is given, otherwise userId falling back to the client user id, and call `of`. The old callers that put only user_id always pass user ids, probably positive. Note that an id of 0 now maps to "chat_id".

A second duplication is in `$r8$lambda$Bcj4tS14r1QlvQAqbz5E5r4kjr4`. It clears `scrimPopupWindow` and `scrimPopupWindowItems` itself, and it should instead delegate to the sibling helper `$r8$lambda$YJMQ5vl6hF0_Q6Fex0C_3sHu0PY`. I still need to check that this helper clears both fields. Tests should pin down three things. A positive id yields "user_id", and a negative id yields a positive "chat_id". The launch intent gives a chat the priority over a user and falls back to the own user. Both popup lambdas leave both fields null.